The signup screen's save step is confusing to read. It creates two separate, numbered database references from the same Firebase instance for no apparent reason, which suggests they differ when they don't. I want this tidied up alongside similar naming cleanups elsewhere, so the code is clearer and easier to maintain, with no change in behaviour.

In SignupActivity, the sign-up code gets FirebaseDatabase.getInstance() as mFirebaseDatabase2 and then takes its root reference twice, as mDatabaseReference2 and mDatabaseReference3. The first writes userMap under users/<userId>. The second writes infData under influencers/<influencer>/users/<userId>. Both are the same root reference. The "2" and "3" suffixes are unclear and suggest there are distinct targets that don't exist. This is the same kind of mess being cleaned up in ProfileActivity (the redundant extras and clq temporaries) and SignupFormActivity (age versus readyYear, and RaffleIntent).

I'll keep one instance, mFirebaseDatabase, and one reference, mDatabaseReference, and point both setValue calls at it. Writing through two separate reference objects instead would gain nothing, since child() builds fresh paths from whichever reference is used. The writes, paths, order, the finish-then-start sequence and the comment linking the uid entries all stay as they are. I should check that no other code in this file still uses the old names. A sign-up test should confirm that both nodes are still written with the same uid.